On AP invoice submit, the check whose message names "价税合计(本位币)" (total price and tax in base currency) actually compares the transaction-currency totals, header against entries. So a base-currency mismatch between header and entries goes unreported and uncorrected, while the message misleads users. The check should compare the base-currency values its message describes.

In the validator's parameter list, each ValidateAndCorrectParam pairs a header field (setSrcKey) with entry fields (setTarKeys), sets a correct flag, and gives a message. The entry keyed FinApInvoiceSubmitAmountValidator_8 says the header "价税合计(本位币)" does not equal the sum of the entries' "价税合计(本位币)". Yet it is wired to pricetaxtotal and e_pricetaxtotal, the transaction-currency fields. The base-currency total is therefore never checked or corrected. The check on the transaction-currency fields probably also shows the wrong text if those fields ever disagree. The entry just above uses the base-currency wording for 应付金额, which suggests the pattern here is a key that was copied and not renamed.

The fix is to point the keys at pricetaxtotalbase and e_pricetaxtotalbase. I keep the message and correct flag as they are, because they already describe the base-currency check. I still need to confirm that those field names exist on the invoice header and entry. I also need to see whether another param already covers pricetaxtotal/e_pricetaxtotal; if not, dropping it loses that check. A test should give the header a pricetaxtotalbase that differs from the entry sum and assert that message _8 fires or the value is corrected.